The heart-rate chart view renders its background gradient and heart-rate line incorrectly. The colour bands do not line up with the heart-rate thresholds they should mark, because the gradient stop positions are not laid out as increasing fractions ending at 1. In addition, the heart-rate line and its points either do not appear in the finished chart or pick up the background gradient instead of their own colour. I want the colour bands placed at the right heights, and the line and points drawn on top of the background in their intended colour. The "no data" message should still show when there are no readings.

The background shader is a vertical LinearGradient whose positions array has to increase from 0 to 1. In the branch with six stops, length0 through length4 are built cumulatively, but the last stop is `1 - length4`. That value is a remainder, not a position, and it is usually smaller than length4, so the final band is wrong. Setting the last stop to 1f fixes it. In the three-stop branch, length1 is the 20/mmax band width on its own rather than an offset from length0, and length4 subtracts both. I will make length1 cumulative by adding length0, and derive length4 from it as `1 - length1`. I still need to check that this third stop stays above length1 across the range of `max` this branch covers. If it does not, the top colour is simply clamped.

The second problem is ordering. tempBitmap is copied onto `w` straight after the background and divider line are drawn into tempCanvas, before the heart-rate points and segments. The loop probably draws into tempCanvas, so anything it paints arrives after the copy and never reaches `w`. I will move the copy to after the loop. The no-data branch also needs its own copy before it draws the empty-rate text, so the background still appears there. The loop also reuses bgPaint, which still holds the gradient shader from earlier. I will clear the shader with `setShader(null)` before the loop so the points use their plain colour rather than the gradient.

For testing, I want gradient positions that increase and end at 1 for representative `max` values in each branch. I also want a render check with data, where the line and circles appear in their solid colour over the bands. A render with an empty list should still show the background and the empty-rate text.